The shared suite utilities have renamed their intent helper class and its "can this intent be handled" check, and the logging helper has been renamed too. The app still calls the old names, so it no longer builds against the current library. The side navigation category adapter is one of the broken callers: its "rate / open in app store" flow checks, store by store, whether an intent can be handled before starting it. It needs to use the new helper so the project compiles again. Every store fallback must keep behaving exactly as it does now.

The adapter's store-opening routine builds an ACTION_VIEW intent and tries a chain of targets. Before each startActivity it asks IntentUtil.isIntentAvailable whether the intent resolves. The chain runs in this order. First, if appStoreOpenOrderModel is missing or empty, it clears the package and tries any handler. Otherwise it walks the configured store models, skipping stores that AppUtil.isAppInstalled reports as absent, and then clears the package and tries once more. After that come the vendor special cases: mstore and amzn URIs for Meizu and Amazon, or setting the configured package directly. Then a DeviceUtil.isMeizu check, a DeviceUtil.isMiui check that targets com.xiaomi.market, and explicit attempts for com.xiaomi.market, com.wandoujia.phoenix2 and com.tencent.android.qqdownloader. The last step clears the package and lets any app handle the current data URI. Each successful start returns straight away.

The problem isn't in that logic. The utility module now exposes the helper as IntentUtils with the method isIntentResolvable, and the old class is gone. That means this file's import and every one of its checks fail to compile. The same rename affects SideNavigationFragment, AppStoreUtil and CategoryAdapter. The logger in the utility module has also moved from LogUtil to Logger, and the fragment and CategoryAdapter log through it. I'll update those call sites together so the build comes back in one step. Other files probably reference the old names as well, so I'll search the whole project for IntentUtil and LogUtil rather than trust the compiler output from one module.

One option is a small deprecated IntentUtil alias in the app that forwards to the new method. That would leave two names for the same check and only postpone the cleanup. Wrapping the check in a local helper inside this adapter would also work. But the routine already calls the check in about a dozen places, all with the same shape. A local helper would be a refactor of the fallback chain, and I don't want to fold that into a rename. So I'll do a straight one-for-one replacement of the import and each call, and leave the arguments, the setPackage calls and the early returns as they are.

The edge case that matters is whether isIntentResolvable means the same thing as the old method. The chain depends on package-restricted intents only resolving when that specific store handles them. It also depends on a null package opening the query up to any handler. I still need to read the new implementation to confirm it queries activities for the intent as given and honours the explicit package. If it behaves differently, for example by ignoring the package or checking only for a default-category match, stores could be skipped or the wrong one chosen. The same check applies to the try block around the installed-store attempts. That block's catch handling stays as it is, and it should still cover whatever the new method can throw.

Besides this file, the call sites in AppStoreUtil need the same treatment. That covers the Google Play opener, which silently does nothing when nothing resolves, and the store-package opener that sets result. The three CategoryAdapter branches need it too: Google Play and Wandoujia fall back to WebViewActivity, and Xiaomi only logs through Logger.e. SideNavigationFragment also has its Xiaomi bottom link and its listCategory failure log.

For tests, the key property is that the fallback order is unchanged. I'd stub the package manager so that only a chosen store resolves, then assert that exactly that intent, with its package and data URI, is started and that nothing after it runs. I'd also cover the two "no order model" and "nothing resolves" paths, checking that the final attempt has its package cleared and that no activity starts when every check fails. A project-wide build with no remaining references to the old names completes the verification.